The map location step for creating an event logs place selection and place errors through `Timber.a`, which doesn't correspond to any recognizable Timber level. Both messages are plain debug traces and should go out at debug level, matching the other map screens, so the logs read and filter consistently.

In `CreateEventLocationMapStepFragment`, `onPlaceSelected` logs the place and then passes it to `viewModel.updatePlace`. `onError` only logs the status. Both calls use `Timber.a`, and it is unclear what level that maps to, if any. These are routine traces, not failures the user sees. The comment on `onError` says errors are only logged and the place and button state stay unchanged, so debug level fits. The same `Timber.a` pattern appears in the edit-location fragment, the base map activity and the base map fragment, and those probably all move to `Timber.d` together.

The fix is just to use `Timber.d` with the same message text. I keep `updatePlace` where it is, so behaviour doesn't change. I considered mapping `onError` to a warning or error level, but the other map screens treat it as a debug trace, and the comment says it's purely informational. I'll leave it at debug.

There's no real behaviour to test here. A compile check, plus confirming that `updatePlace` is still called on selection, is enough.